In the topic grid, a cell whose topic has an empty icon still shows the image from whatever topic that recycled cell displayed before. Such cells should show no image at all, so the grid never shows the wrong picture beside a topic's title.

In getView of TopicGridAdapter, a non-null topic with a non-empty icon gets its image set from AppUtils.parseImageUri(icon). When the icon is empty, the image view is not touched, and the comment admits this: because the grid reuses convert views through the holder, a recycled cell keeps the previous topic's image next to the new title. The fix is an else branch that clears the view by passing a null Uri to setImageURI. The cast to Uri picks the right overload and needs the android.net.Uri import. Using setImageURI for both branches keeps the binding uniform. I also update the comment so it states the new behaviour.

Null list entries are still skipped entirely, so those cells keep stale content. That is a separate case I am not addressing here. A test should bind a cell to a topic with an icon and then rebind the same view to a topic with an empty icon. It should check that no image remains.